The game object base class and several classes derived from it carry a lot of dead accessor boilerplate. Nearly every property has a companion "reset to default" method that nobody calls. Some getters are unused, and there are listener-removal helpers with no callers. This noise makes the real API hard to read and gives callers misleading options. I want these unused members gone so that each class shows only what the game actually uses. Every property setter and the behaviour the game relies on should stay the same.

In GameObject, each property has a private field with an initial value, a getter, a setter, and a "ToDefault" method that re-applies that initial value. Examples are setPositionToDefault, setScaleToDefault, setOpacityToDefault and setVisibleToDefault. The absolute-position and absolute-size flags also have getters, getIsUseAbsolutePosition and getIsUseAbsoluteSize. The drawing-listener list has removeOnDrawingListener and clearOnDrawingListeners alongside the add method. I believe none of these extra members have callers. They look like pattern-generated accessors that nobody pruned. The same pattern shows up in Puzzle, OriginalImage, GameImage, GameAnimationFrame and Warrior, so I'm treating this as one cleanup across those classes rather than fixing the base class alone.

The cause is simple: every field got the full accessor set whether it was needed or not. I'm deleting the unused members outright rather than deprecating them. This is internal game code, and deprecation would keep the clutter without helping anyone. I also considered folding the defaults into a single reset method. That would add API surface nobody asked for, and the field initialisers already state the defaults. All setters except OriginalImage's setOriginalSize stay, and so do the getters that are in use: getScale, getOpacity, getOriginalSize and the Puzzle getters. show() stays. The add-listener method stays too, and it keeps lazily creating the list.

There are some edge cases to check. The absolute-position and absolute-size fields keep their setters but lose their getters. I need to confirm whether anything inside GameObject, probably the layout or drawing code, reads those values. If it does, it should read the fields directly and not through the removed getters. Otherwise the flags become write-only, and that needs a look before I drop them. The same goes for OriginalImage's column and row counts, which also lose their getters. OriginalImage also loses setOriginalSize, so _OriginalSize must be assigned somewhere inside the class, most likely the constructor. In Puzzle, the static setRealitySizeToDefault and setMaxRadiusToDefault go, but the static setters stay. Removing listeners is the riskiest part. Anything that registers a drawing listener and later expects to unregister it would fail to compile, so I need to search the project for those names.

The other work is mainly verification. I'll search the whole project, including any subclasses of GameObject, Puzzle and Warrior, for every removed name. Then I'll do a full build. If a subclass overrides one of the removed methods with @Override, it breaks, and I'll either remove that override too or keep the method. Warrior's setSpeed and setCooling stay. Only their reset variants go.

Since this removes behaviour nobody calls, the main check is that the project compiles. A light test should confirm that a new GameObject still starts with position (0,0), scale (1,1), rotation 0, opacity 1 and visible true. It should confirm that a Puzzle's neighbour IDs and edge types still take their field defaults. It should also confirm that adding a drawing listener still returns true and the listener is still invoked during drawing.